This view binds its call-to-action buttons through the Flow helpers in the old `app.views` package. Those helpers move to `app.view` with new names, so this file has to follow. The wanted outcome is that action buttons still bind by index and click through to the right page exactly as they do now.

Right now the view imports `getReferencedView` and `getReferencedViews` from `app.views`. It uses the list form to collect the flow's views, keeping only those that are `CallToActionView`, and then sets a click listener that calls `pageListener` with each index. It uses the indexed form in `bindActionLink`, where it casts the result to `CallToActionView`. The new `app.view` helpers are the `referencedViews` property and `referencedViewAt(index)`. Both look up `referencedIds` through `rootView.findViewById`, and the list form skips ids that have no view. So I switch the imports and the two call sites. I don't add a local wrapper.

I still need to check that the old list helper also skipped missing ids. If it didn't, the order and indexes could change when a view is absent. Other callers of `app.views` probably need the same update. A test should check that the button at each index triggers that index and that an out-of-range or non-CTA view still fails the same way.